Both login forms, password and SMS, copy the same piece of code that reacts when the view model's username, password or captcha code changes. Each copy writes the binding's dirty flags directly. Any change to a field should rebind the whole form, with no per-form duplication.

Today each binding hands LoginFormTexts a lambda. When a field of the view model changes, the lambda sets bit 0x2 in its own mDirtyFlags under a lock and calls requestRebind(). That bit is documented as covering both "the view model changed" and "one of its fields changed". So each binding's lambda depends on that binding's flag layout, and the same lambda lives in two classes. I'd rather LoginFormTexts take the ViewDataBinding itself and call invalidateAll() on a field change. Each binding already implements that method and calls it in its own constructor. It marks a full rebind, and a full rebind sets the texts. I'll narrow the flag comment in both bindings: bit 0 now also covers field changes, and bit 1 means only that the view model was replaced.

Passing this from the constructor is probably fine. The callback only fires once a view model is attached, which is after construction. The class doc needs a small wording fix. I still need to check that executeBindings treats bit 0 as covering everything bit 1 used to cover. A test should set username, password and captcha code on the view model in code, in both forms. After pending bindings run, it should check each EditText shows the new value, and that typing still writes back without a rebind loop.